The MainActivity tests can leave state behind that leaks into later tests. After a run that syncs, the product service stays bound to that test's database, and the next test may read stale products. Every test should start clean so that results do not depend on test order.

In MainActivityTest, the @After method only stops the test server through servidor.parar(). The sync that runs during these tests probably fills ProdutoServicoService.instance with a service tied to the current test database. From the note I'm writing, App.restartServices keeps that singleton instead of rebuilding it. The next test then gets a fresh database but the old product service. LoginActivityTest has the same problem now that it gains a demo-mode test that reaches SyncActivity, so both classes need the same teardown.

I could change restartServices so it always rebuilds the product service. I'd rather not touch production lifecycle code to fix test isolation, and it probably keeps the instance for a reason. So in the teardown I stop the server and then set ProdutoServicoService.instance to null, with a short comment explaining why. That turns parar from an expression body into a block. I need to check whether other singletons the sync touches leak the same way. The check I want is that a test running after a sync-heavy test still sees its own products.